Across the SDK base, module types and server result codes appear as bare integers (0–3, 1010, 1011, 1999 and so on). That makes the code hard to read and easy to get wrong. Replace these magic numbers with named module-type and response-code constants so the intent is clear and every place uses the same value.

In MessageHandler, the constructor stores the user callback and then registers itself through RKCloud.setMessageCallBack(0, this), so incoming messages reach onMessageReceive. The 0 is the module-type key, and nothing at the call site says which module it means. SdkSession builds its supportedTypes set from the same literals 0–3, so if the numbering ever shifts, these places can quietly stop matching. I'll pass RKCloudModelType.PPM here and add the import. SdkSession's static block is changing to PPM, CHAT, AV and MULTIVOICE in place of 0–3, so PPM probably corresponds to 0, though I should check the constant's value.

This is a rename with no change in behavior, so the registered key has to stay numerically identical. Otherwise RKCloud would route messages for this handler somewhere else. The rest of the sweep follows the same pattern, using ResponseCode and RKCloudBaseErrorCode in SdkSession, PushListener, MessageFetcher and RequestExecutor. A test should confirm that RKCloudModelType.PPM equals 0 and that a message dispatched under that key still reaches onMessageReceive.